The points address book tests are flaky. They open the "add address" form before the address book's first list has arrived, and they start filling the form while its region lists are still loading in the background. Depending on machine speed, area picking or field checks can see empty or stale data. The tests should wait for both loads so they pass reliably.

Today the newAddress helper clicks llAdd on the book straight away and returns whatever follow(PointsAddressAddActivity.class) gives back. Two things can still be in flight at that point. The first is the book's initial list fetch. The second is the region data for the form, which probably loads on a plain Thread the form starts itself. TestServer.await only polls a condition, so nothing ties the test to that thread. pickArea and formChecksEachField can then race it.

For the book, I can await the condition that rvAddress becomes VISIBLE before clicking. For the form, I don't want to add a hook to production code. Instead I snapshot Thread.getAllStackTraces() before follow and join any new thread whose name starts with "Thread-", up to 30_000 ms each. That name prefix is the default for unnamed threads, so pool or Robolectric threads, which usually carry other names, are left alone. It is a heuristic: if the form names its thread, or starts it after follow returns, the join won't catch it.

join throws InterruptedException, so newAddress and both tests that call it now declare it. The tests themselves should keep asserting what they do now, only deterministically.